The 足彩 expert match list fragment no longer builds against the reworked shared code. The common recycler page base class and the density helpers in the base utils have a new API, and this fragment still uses the old one. The screen should compile and behave as it does now. It should fetch the expert match list from its request URL with pull-to-refresh on and no load-more. It should show the "no match" image and text when the list is empty, and keep the empty view tall enough to fill the screen below the status bar minus 150dp.

Today the fragment sizes its empty view with UiUtils.DensityUtils.getScreenHeight and dip2px. It describes the list page through a ParamBuilder built from the adapter, requestUrl and ExpertMatchForZCEntity.class, and hands that to initParams. BaseRecyclerFragmentV2 now exposes an inner Builder with the same constructor shape, plus initRecycler to register it. The density helpers now live in a DensityUtils class in the base utils display package. So the cause is purely an API move, and the fragment has to follow it. Because Builder is a non-static inner class, creating it from this fragment's instance code works directly, and its constructor stores the URL into requestUrl.

I'll switch the import and the two density calls, swap ParamBuilder for Builder and initParams for initRecycler, and keep every setter call. I could add a ParamBuilder compatibility alias in the base class instead. Other subclasses will probably need the same edit, though, and a shim would only keep the old names alive, so a direct rename is cleaner. The empty-view height arithmetic stays identical, so its sizing does not change.

Some behaviour needs care. In the new Builder, setLoadMoreEnabled, setRequestCode, setPageSize and setLazyLoad are no-ops. Load-more being off matches what this fragment wants. The requestCode of 777, however, is ignored: the first load uses code 1 and a refresh uses code 2. Any success or error handling here, or in a subclass, that branches on 777 still needs a look. loadData() runs before the Builder is constructed, so I also need to confirm whether requestUrl is already set when that call happens. A test should check that the empty view's minimum height matches the screen height minus the status bar minus 150dp in pixels. It should also check that refresh stays enabled, that the empty image and text come from no_match_tip, and that a successful answer fills the adapter with ExpertMatchForZCEntity items.